Two problems need fixing. When the file host type is "3" or "4", the mapped host type comes out wrong: it falls through to "0" or follows the sync host setting instead of the file host setting. Separately, the SD card path lookup returns a missing path as if it were a valid path. Both should give correct results.

In the two host-type mapping blocks, the branches for "1" and "2" compare against fileHostType, but the branches for "3" and "4" compare against syncHostType. That looks like a copy-paste slip. With file host "3" and a sync host that is neither "3" nor "4", the result is "0", not "4". Worse, a sync host of "3" can force "4" whenever the file host is neither "1" nor "2". The second block even reassigns fileHostType itself, so reading syncHostType there is plainly inconsistent. Every branch should read fileHostType. The sync mapping probably needs a quick look too, to confirm it has its own correct chain.

In the SD path method, inSD and removableSD are checked with !"".equals(...), which passes for null. A null can then be returned when the reflection calls fail or find nothing. TextUtils.isEmpty covers both null and empty, so the fallback to "" works as intended. Tests should cover file host types "3" and "4" against a different sync value, and a null inSD.